The working meat slicer and cheese maker blocks each repeat their idle block's off/on pairing and tile entity creation. If one copy changes and the other doesn't, the two states of a machine can drift apart. Each working block should take its pairing and tile entity from its idle counterpart, so they are defined once.

Today MeatSlicerBlockOn extends MachineBlockBase directly and passes true to its constructor. It re-declares getOffBlock returning BlockDAT.MEATSLICER, getOnBlock returning BlockDAT.MEATSLICERON, and func_149915_a returning a new TileEntityMeatSlicer. MeatSlicerBlock already overrides getOffBlock the same way, and probably the other two as well. I'll make MeatSlicerBlockOn extend MeatSlicerBlock so it inherits those overrides. MeatSlicerBlock's public constructor hard-codes false, so I need a protected single-argument constructor that calls super(name, true). That keeps the active flag the working block needs. I'm not making the flag a constructor argument, which would widen the public API. CheeseMakerBlockOn has the same duplication and gets the same treatment.

The unused active parameter stays, so existing registration calls keep compiling. I should check that nothing depends on instanceof MeatSlicerBlock to mean "idle." A check like that would now match the working block too. A test should confirm that both blocks report the same off and on blocks, that both create a TileEntityMeatSlicer, and that the working block is still constructed as active.